Across the app's activities and adapters, including the sign-up screen, every findViewById result is explicitly cast to EditText, Button, TextView, CheckBox and similar types. These casts are redundant clutter, and the IDE and lint flag them as such. We want the view lookups to read cleanly without the casts, with no change to behaviour.

In SignupActivity.onCreate, each field (refcode, name, email, password, repassword, btnSignUp, txtLogin, txtPrivacy, txtTerms, cAgree) is assigned from findViewById with a cast to its widget type. With the current support library and compile SDK, findViewById is probably declared generically, returning T extends View. That lets the compiler infer the target type from the assignment, so the cast adds nothing. Removing it keeps the same runtime behaviour. A mismatch between the layout and the declared field type still fails with a ClassCastException at the assignment, just as before.

I am applying the same edit across the other activities and the ReferralAdapter ViewHolder, and to itemView.findViewById and dialogView.findViewById calls. Those come from View and also infer from the assignment target. I am not making a broader move to view binding, because that would change far more code than this cleanup needs. There is nothing new to test. A clean build and a quick launch of each screen are enough to confirm the widgets still bind.